When a mobile view response or a calendar report comes back without a "data" object, parsing fails later with a NullPointerException that hides the cause. A missing "data" should surface as a JSON parsing error naming the missing key, since these methods already declare JSONException.

In the response parser, `jobj.optJSONObject("data")` returns null when the key is absent or not an object. The line after next already calls `data.optString("instruction")`, so the failure surfaces as a NullPointerException with no hint of which field was missing. The calendar report branch has the same problem: `report.optJSONObject("data")` can yield null, and it is passed into `parseMobileViewCalendar`, which probably dereferences it. The enclosing method declares `throws JSONException`, so using `getJSONObject("data")` makes the parser throw a descriptive JSONException right where the field is read.

I could instead null-check and return an empty response. But an empty view would silently hide a malformed server payload, and callers already handle JSONException. So failing early and explicitly fits better. Whether the calendar branch's method also declares or handles JSONException still needs a look. A test should feed JSON without "data", and with "data" as a non-object, and expect a JSONException rather than a NullPointerException.